When I start a new recording from the meeting history screen, it is saved under a random hexadecimal string and always marked as Chinese, whatever speech language is set. Recordings made from the meeting screen itself get readable, numbered names in the chosen language. A new recording from the history should be named and tagged the same way, so it sits with the others and is transcribed correctly.

Right now NewSttConvertActivity builds its SttConvertUtils.RecordInfo with the UUID-derived string as both the name and the unique id, and with Language.zh_CN hard-coded as the language. So the history list shows a meaningless name, and the stt language ignores what the user picked. The meeting screen, HomeSttConvertFragment, names its recordings from R.string.activity_main_convert_trans with spaces turned into underscores, plus "_" and a counter. It probably keeps that counter in the "PREF_STT_CONVERT_COUNT" preference and reads the language with PolicyManager's getCustomLanguage("PREF_VOICE_STT_LANG"); I still want to confirm both keys there. I'll reuse the same counter and the same language source rather than start a separate counter. A separate counter would hand out names that clash with the meeting screen's.

The unique id stays the UUID string, so file identity does not depend on the name. The counter goes up only when a recording actually starts, when mRecorder is null. The test for J36 should check that the new history entry starts with the underscored convert string followed by "_". It should also keep the existing check that the duration is not "00m00s".